Monsters switch themselves off too early. They are disabled whenever they drift outside a rectangle measured from the camera's current scroll position, and not when they actually leave the map. Monsters that move off-screen but stay inside the level vanish for good. A monster should only be disabled once it has moved past the map's edges by more than its frame size.

Each frame, Monster adds velX and velY to its position. It then disables itself if it falls outside an inRect box. That box runs from minus the frame width and height up to camera.getX() and camera.getY() plus the frame size. Using the camera origin as the far edge makes no sense. A monster to the right of or below the scroll position is "outside" even when it is in the middle of the level, and the box shrinks as the camera nears the origin. What is wanted is the layer's extent, so I use camera.getLayerWidth() and getLayerHeight() grown by frameWidth and frameHeight. This matches how Enemy bounds its trigger checks by the layer height. The lower bound of minus the frame size stays as it is, so the margin is symmetric. I also update the comment.

The table loading in the same file reads bundleA.size. It needs bundleA.count to match the table type's field name. I should probably check that other users of that table type agree. A test should place a monster off-camera but inside the layer and confirm it stays enabled. It should also move one past layerWidth plus frameWidth, or below minus frameWidth, and confirm it is disabled.